Several classes repeat the same JDBC steps by hand to read one string value: prepare, bind, execute, take the first column of the first row, then close. That includes the EMD URL lookup for a target. This makes each caller long and easy to get wrong. I want one shared way to run such a single-value query.

In EMDLocator the EMD URL lookup returns null when there is no connection. Otherwise it prepares EMD_URL_QUERY and binds targetName and targetType as strings. It returns the first column of the first row, or null when there are no rows. On SQLException it logs and returns null, and a finally block closes the statement and result set through JDBCUtil.close. HDMWaitsBean, HDMProperties, Window and DBHostCredsBean repeat this pattern almost word for word. So I am adding JDBCUtil.queryString(conn, sql, Object[] binds), which does the prepare, bind, read and close in one place. Binds are an Object array rather than strings because HDMProperties binds a Timestamp.

Each caller keeps its own handling, because it differs: EMDLocator logs and returns null, while some others, such as HDMWaitsBean and HDMProperties, let the exception propagate. The PreparedStatement and ResultSet imports go away here. One thing still needs a look: how the helper binds a null value, since targetName or targetType could be null and setString accepted that. Tests should pin down that binds go in order, that no rows gives null, that only the first row's first column is returned, and that the statement and result set are closed even when the query fails.